MultiRoleHelper and its sibling callback classes are hard to read. The debug check passes a bare 3 as the log level, and constructors take parameters named i, obj and obj2 that say nothing. The wanted outcome is readable code whose behaviour does not change at all.

In MultiRoleHelper the error branch guards its message building with Log.isLoggable("Rpc", 3). A comment explains that level 3 means debug, but the literal still makes readers check that claim. The constructor takes an int called i and stores it in kind, which selects the behaviour. I plan to use Log.DEBUG in place of the literal. That constant should equal 3, so the check stays the same. I will also rename the constructor parameter to kind. The comment about level 3 can probably stay as it is, because it is still accurate.

MultiCallback has the same problem. Its constructors take (int i, Object obj, Object obj2) and (..., int i), so I will rename those parameters to kind, first and second to match the fields. It also passes a String to System.out.println with a pointless (Object) cast. Removing the cast makes the call pick println(String) instead of println(Object). Both print the same text, so the output does not change. None of this alters behaviour, so existing tests around the kind branches should pass unchanged, and no new test is needed.